Several tests in the JCLEditor comfort test class put the editor into a modified state the same way: select Printer1's "portName :String" property, type a new port into the value field, and commit. That three-step sequence is copied into each test, and the save test uses COM7 where the close and exit tests use COM5. The wanted outcome is one shared way to make the standard edit, with the same value everywhere. Then the tests read more clearly and a change to the edit touches only one place.

Three tests repeat the same three steps to dirty the editor. They call select( "Printer1", "portName :String"), set the text of valueField() on the EDT, then call commit(). These are saveWritesXmlWithJCLSaverAndOtherPopulatorsWithTheirSave, closeAsksWhenModifiedAndSavesOnYes and exitStaysOnCancelAndWindowCloseOffersNoCancel. The save test uses "COM7", the other two use "COM5". The close and exit tests only need the model to be modified so that the "JCLEditor: Save" prompt appears. The save test also checks the written XML for the new port value.

I plan a small helper, modify(), next to select(), nameField() and the other fixture helpers. Each test will call it instead of repeating the sequence. I could give the helper a value parameter so the save test keeps COM7. But nothing in these tests depends on the exact value beyond the save assertion, and a fixed edit makes "modify" a single clear concept. So I settle on COM5, which two of the three tests already use. The save test's expected fragment then has to change to value="COM5" in the portName prop, or it fails against the XML it just wrote.

One case to check is whether COM5 might be the value Printer1 already has in the fixture XML. If so, the edit might not count as a change, and the save assertion would pass without proving that a save took place. The close and exit tests already rely on COM5 producing a modification, which suggests it is fine, but I still want to confirm it against the fixture. No other tests need changes. Behaviour is otherwise unchanged: same selection, same EDT use, same commit before the menu actions.